The view event dispatcher has fallen out of step with the code it calls. The message channel interface it implements, the reactive single type used for comments, the newspaper view's toolbar, menu, settings and publication members, and the wrapper that carries thumbnail bitmaps have all been renamed or replaced elsewhere, so this class no longer compiles. The sibling dispatchers have already been brought in line. I want this one to build against the current names and types, with every page-view action, the collections refresh and the thumbnail delivery behaving exactly as before.

Today ViewEventHandler switches on its integer kind and casts its target to whatever that branch expects. Kinds 5 to 10 forward messages to generated host APIs, kind 17 refreshes a collections list, kind 22 hands a bitmap to a ThumbnailPresenter, and a large branch turns PageViewEvent actions into calls on the newspaper view. That branch covers page mode, text view, radio, favorites, font size, and the More, Share and Bookmarks menus. The logic is sound. What breaks it is that almost every name it reaches outside itself for has moved.

First is the entry point. The class still overrides setUpChannel with a generic Reply<Any?>, but the listener contract now uses onMessage with a plain Reply. ChannelDispatcher has already switched to that signature, so I copy it here and leave the body of the when unchanged. Next is the comment single import. The old reactive.CommentSingle is gone, and CatalogUpdater aliases io.reactivex.Single as CommentSingle. SubscriptionsCache imports io.reactivex.Single directly, without the alias. Keeping the alias means every existing use of CommentSingle in this file resolves again without my touching each reference.

The page-view branch needs the most care. The view now exposes settings in place of preferences and catalogItem in place of publication. The old collapseToolbar is now hideToolbars, openTextView is openArticle, updateMenu is updateToolbarActions, and refreshState is updateToolbars. showMenu has become showActionDialog. I keep the argument order of the three boolean flags exactly as it is, because More, Share and Bookmarks each pass a different combination and getting that wrong would open the wrong dialog. I leave the structure alone. The tablet checks still guard the toolbar hiding, the favorite flag is still flipped before being published to favoritesSubject, and the finally block still refreshes toolbar actions and toolbars even when an action throws. The error message built in the catch still reads issue title and date, and those names seem not to have moved.

Kind 17 passes CollectionsListView.filterCollections(...) to an adapter whose setCollections probably now expects List<Nothing>. SwitchingHandler deals with the same mismatch on CollectionsDialog by casting the filtered result, so I do the same here. I could change the adapter's signature instead, but that would spread into other files for no gain. Since the list is only handed through to the adapter, the unchecked cast does no harm at runtime.

Kind 22 currently casts its payload to app.core.Unit and reads value from it. The wrapper that actually arrives is now app.core.ValueHolder, so I cast to ValueHolder<*> and keep reading value as the bitmap. I should check what the thumbnail publisher emits before trusting this. ChannelDispatcher's kind 27 went the other way and now receives a bare Publication, so each emitter has to be looked at on its own terms and not assumed to match.

I expect the other dispatchers, NewspaperView and the adapters to change alongside this, and I still need to check that nothing else calls the old view member names. For tests, I would send each PageViewEvent action to a stub view and assert which renamed method runs and with which flags. That includes checking that the toolbars are refreshed even after a thrown exception. I would also feed kind 22 a ValueHolder with a bitmap and confirm the presenter receives it, and check that kind 17 leaves the adapter refreshed and the content shown.